Trace and exception logging calls across the backend, inference and reporting code pass the level as a bare numeric literal: 8192L for fine-grained trace messages and 4L for error exceptions. Nobody reading these calls can tell which level is meant without looking up the logger's numbering. If the numbering ever changes, every call site has to be found and edited by hand. Logging calls should name their level symbolically, using the levels the project's logger already defines. The logged messages and the conditions under which they appear must stay exactly as they are today.

In this EPCIS query utility, the method that walks the child fields of an event node logs at several points. It logs on entry, when it finds an epcList, for each epc it adds, when it finds an extension, for each extension child, when it finds a bizLocation or readPoint, when it adds that id value, and in the fallback branch that puts a field straight into the map. Every one of these calls is wrapped in utils.logger.isTraceEnabled() and passes 8192L as the first argument to utils.logger.trace. Nothing about that number says "finest trace". It matches the value the other files use.

The problem is readability and fragility, not behaviour. The RUCLogger class in com.ibm.premises.reusable.utils probably already exposes named constants for its trace and message types. The fix is to refer to RUCLogger.TRACE_TYPE_FINEST where the code now writes 8192L. In the agent and MDB classes, RUCLogger.MESSAGE_TYPE_ERROR replaces 4L. I want to confirm that TRACE_TYPE_FINEST really is 8192L and MESSAGE_TYPE_ERROR really is 4L before relying on them. If either differs, the swap would quietly change which messages get emitted, and this cleanup must not do that.

I could add private constants in each class, or a shared constants holder. That would just duplicate what the logger owns and could drift from it. Referencing the logger's own constants keeps a single source of truth, so I import RUCLogger and use it directly. I am leaving the fully qualified class argument (com.ibm.premises.reusable.backend.epcis.EPCISQueryUtils.class) alone. It is verbose, but it is not what this task is about. Neither the message strings nor the isTraceEnabled guards change.

The same literal-to-constant swap applies in InferenceMDBean, ReportingMDBean, InferenceAgent and more files beyond these. Each needs the RUCLogger import added among its existing imports. In this utility file only trace calls appear, so only TRACE_TYPE_FINEST is needed here. Once those are done, I should search the whole project for remaining occurrences of 8192L and 4L passed to the logger, to be sure none are missed.

Edge cases are few. If the constants are compile-time static finals, the compiled calls are identical. If they are not final, the value is read at runtime, which should still be harmless. I also notice existing oddities while editing. In ReportingMDBean, a trace line dereferences resultMapArray.length when the agent returns null. In InferenceMDBean, some messages say "calling getChildren..." when a different method is called. The fallback branch in this file also handles text nodes. I won't alter any of that here, because this cleanup should stay purely mechanical. Those are worth separate attention.

For testing, the main check is that the build compiles with the new imports. A unit test could assert that RUCLogger.TRACE_TYPE_FINEST equals 8192L and RUCLogger.MESSAGE_TYPE_ERROR equals 4L, so a future change to the logger's numbering is caught deliberately. A behaviour test on the field-walking method, with trace enabled and a mocked logger, could verify that trace is invoked with the finest constant. It should also verify that the resulting map of epcList, extensions, bizLocation/readPoint ids and plain fields is unchanged.